When a save cannot write the picture, for example because storage is unusable, the editors give no clear response. The progress dialog should close and a message should say "The picture could not be saved". The editor should stay open with no rating dialog and no move to the result screen. The failure should be visible, and the user should keep their work. Every editor should behave the same way.

The shared test base already has a helper for the success path. It taps save and checks that the next activity is Salma with a "FinalURI" extra. Nothing covers the failure path, so I want a second shared helper that each editor test can call with its own activity and save view, such as imgButtonImage in one editor and LL_Done in another. To force the failure I create a plain file at PsALineStroke/Gallery under external storage, after making its parent. A mock or shadow of the file system would mean knowing how each editor writes. A file in place of the folder should make creating the folder fail for any editor that saves there, probably through mkdirs. I assert that createNewFile returns true so the setup cannot pass silently.

After the click I let the background save run with idle(0), which needs checking. I then check three things. No dialog that was shown is still showing, which covers both the progress dialog and a stray rating dialog. The latest toast reads exactly "The picture could not be saved". The editor is not finishing. The editors' save code still needs a look, because it may not yet catch a failed write, dismiss its dialog or show that toast.